The error-library fragment calls dialog setters that no longer match what the dialogs offer. One is the limit setter on the export dialog. The other is the cost and balance setters on the "not enough diamonds" dialog. The build breaks, and export-limit and diamond-shortage prompts cannot be shown until the calls are brought back in line.

Today the fragment builds the export dialog and passes `limitType` through `setLimitType`. On response code 609 it opens `YQExportDiamondNotEnoughDialog` with `setDiamondCost(exportCost)` and `setDiamondBalance(...getDiamondCount())`. The diamond dialog now exposes `setNeedCount` and `setOwnedCount`, both returning the dialog for chaining, so the old calls no longer resolve. The export dialog's setter is now `setLimitMessage`. Dialog call sites elsewhere are being moved to one naming scheme (`setContent`, `setPositiveText`/`setNegativeText`, `setOutCancel`, `showDialog`). Renaming the calls to fit is simpler than keeping the old names around as aliases.

The values passed stay the same. The 609 branch still uses `exportCost` and the session's diamond count, and `showDialog` is unchanged. The new setter takes the same `limitType` argument, but its name suggests message text. I still need to check the export dialog to confirm what it expects there. A check should confirm that the diamond dialog shows need before owned, in that order, in its content string.